The image-grid click handler on the BBS dynamic-state detail screen uses opaque parameter names (adapterView, i, l). That makes it harder to see what value is passed to the photo preview as the starting position. Readers should be able to tell at a glance that the tapped item's position is forwarded. Behaviour must stay exactly the same.

Right now the OnItemClickListener on mPicGridview declares its callback as onItemClick(adapterView, view, i, l). It converts mAttachmentsBeans to PhotoBean objects through BBSUtils.convertAttachmentsToPhoto and starts PhotoPreviewActivity with the "photo" list and "photo_position" set to i. The logic is correct. The names just hide meaning: a reader has to remember the AdapterView signature to know that i is the clicked position and l is the row id.

I'll rename the parameters to the conventional parent, view, position, id and pass position into "photo_position". Parameter names are local to the method, so nothing outside changes. The extras keys, the conversion call and the startActivity call all stay the same. There is no behaviour to test beyond what already exists. A check that tapping the nth thumbnail opens the preview at index n would still pass unchanged. Other listeners in the project probably use similar terse names and may need a look for consistency.